An arc that has a major axis set gets no tangent that follows that axis. Asking it for the direction at a parameter does not match the curve its pointAtParameter traces. Code that needs the curve's direction, not just its points, then goes wrong on these arcs. The tangent should agree with the points for every arc.

When majorAxis is set, pointAtParameter builds the point by turning the major axis by theta: the y offset is sine times xMajor plus cosine times yMajor. The x offset is probably the matching cosine/sine mix, and z is left alone. Nothing in this class gives the derivative of that. Callers probably fall back on RenderableCircle's circular tangent, which knows nothing of the axis. I want to override derivAtParameter here and keep the parent's behaviour when majorAxis is null, so plain arcs stay as they are.

Differentiating the rotation gives the axis turned by theta plus a quarter turn: x is -sine*xMajor - cosine*yMajor, y is cosine*xMajor - sine*yMajor, z is 0. The result is not normalised; its length is the axis length, as a true derivative should be. I still need to confirm that RenderableCircle has a derivAtParameter with this signature and that a copyVector helper exists beside copyPoint. A test should compare the tangent with a finite difference of pointAtParameter for a tilted major axis, at several theta values including zero and a quarter turn.